The `dpi` label we derive from screen density is off by one bucket on standard devices: a 1.0 screen reports "hdpi", 2.0 reports "xxhdpi", and 3.0 reports "xxxhdpi". Each standard density should land in its own matching bucket. Separately, the settings and location-service log lines print entire objects, which floods the log. They should print only what is needed to follow the flow.

The `Activity.dpi` getter walks an ascending `when` with strict `<` bounds. That means a density that sits exactly on a limit (0.75, 1.0, 1.5, 2.0 or 3.0) fails its own check and drops into the next bucket. So 1.0 becomes "hdpi" and 3.0 becomes "xxxhdpi", and the existing comment even describes this exclusive behaviour. Changing every bound to `<=` lets each standard value match its own name. Values between the limits, such as 2.625, still resolve to the same bucket as before. Anything above 3.0 still falls to "xxxhdpi", and anything at or below 0.75 is "ldpi". I'll rewrite the comment so it describes the inclusive bounds. Whatever consumes this string probably needs a look in case it assumed the old labels. A small Robolectric test should pin each boundary value, plus one value between limits and one above 3.0.

The logging is the other part. `handleSettings` currently interpolates the whole `ZenvaBexSettingsModel`, and `findLocation` prints the full `locationServices` map. Those dumps are large and show every configuration value. I'll log just the method entry in `handleSettings`, and only the map's keys in `findLocation`, which is enough to tell which services are being queried.